When a whole-number numeric answer is shown in the activity details screen, the grouping separator follows the device locale. On devices set to some languages it becomes a period or another symbol instead of the intended comma. The number should always show with comma grouping, whatever the device language, so that it displays and reads back consistently.

Right now, when item.getNumericAnswer() has no fractional part, the value is formatted with a DecimalFormat built from the pattern "#,###". The comment above it says the text view should always hold a comma-separated whole number. But DecimalFormat built from a pattern alone takes its symbols from the default locale. In a locale that groups with a period or a non-breaking space, the pattern's comma is replaced by that symbol. Any code that later strips commas or parses the text probably won't handle it. Non-whole values already go through Double's toString, which is locale-independent.

I'd rather pin the symbols than rewrite the pattern or swap in String.format. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the same "#,###" pattern and changes only which symbols are used. This needs the DecimalFormatSymbols and Locale imports. The other places that parse or format these answers still need a look to be sure they agree on the comma. A test should set a default locale such as German and check that a value like 12000 renders as "12,000".